When I tap the take-photo button, the "photo saved" toast with the save path appears straight away, before the snapshot has been fetched and written. If the fetch or the save fails, I still see it. The confirmation should appear only once the photo is actually on disk.

Today onClick for R.id.video_take_photo calls getBitmap() and then immediately shows a Toast built from R.string.video_take_photo_text and MainActivity.photofile_path. getBitmap() starts a new Thread that does the network read and the file write, because Android refuses network access on the main thread. So the toast runs right after the thread starts and says nothing about the outcome. The existing comment in getBitmap even says the toast shows before the save finishes.

The fix is to show the toast at the point where the write has completed, inside the worker after photofile is closed and set to null. Toasts must be posted from the UI thread, so I wrap it in runOnUiThread. I could have used a callback or a Handler, but runOnUiThread is the smallest change.

If the fetch or save throws, that path now shows no toast, which matches "only on success." In onClick I leave a short comment where the toast was. I also update the getBitmap comment so it no longer says the toast shows first. The same pattern exists in several sibling activities, and each needs the same edit.

A test should check that no toast appears when the snapshot request fails. It should also check that exactly one toast appears, with the path, after a successful write.